The Robolectric fragment tests each carry their own copy of the same helpers. One helper waits for OkGo's HTTP calls to drain and then idles the main looper. Another digs the bottom CommonTabLayout out of MainFragment and clicks a tab by position. The copies have already drifted: one waits only on running calls, another idles inside the tab click. MyFragmentTest also fills in the login form by hand. I want these tests to share one consistent set of steps, so every test settles, switches tabs and logs in the same way and any fix lands in one place.

Right now MyFragmentTest defines a private settle() that polls OkGo's OkHttp dispatcher until both runningCallsCount and queuedCallsCount are zero, then idles the main looper. Its mineTab() finds MainFragment, reaches into main_tablayout's first child group, clicks index 3 and then looks up MyFragment through findChildFragment. The login test casts views to EditText to set the phone and password, then calls performClick on btn_login_denglu. ShopIndexFragmentTest, SalvationListFragmentTest and CrowdFragmentTest repeat the same pieces with small differences. CrowdFragmentTest waits only on running calls. The two tab() helpers differ too: one idles after the click and the other calls settle.

I'm moving all of this into AppTestBase. It gets settle(), which waits on both running and queued calls, and type() and click() for activities. click() idles the looper after the click, which gives ButterKnife's click debouncing a chance to re-enable clicks. It also gets a generic chooseTab(main, position, fragmentClass) that returns the typed child fragment. chooseTab deliberately does not run the looper, so each caller decides between a plain idle and a full settle. That matters because the two tab() helpers did different things and both behaviours need to survive. In this file mineTab() becomes chooseTab(main, 3, MyFragment.class) followed by settle(), and then mine.requireView(). The login steps use type() and click(). The imports of ViewGroup, EditText, CommonTabLayout and OkGo are no longer needed here.

The other three test classes switch to the shared helpers at the same time. Each keeps its earlier looper handling at the call site. CrowdFragmentTest now also waits on queued calls, which only tightens its wait. No assertions change. The existing tests should still pass and pin down that the mine tab still shows the profile counters and help phone after login.